The search screens no longer build against the current cache event API. Every place that reads the result key from a `CacheEvent` still calls `getCacheKey()`, but the key is now read with `getKey()`. The location wizard also has two further mismatches. It looks up its cache entry under an old method name. Its request task calls a result handler that does not exist under that name. Until the callers agree with the current names, the project does not compile, and no search result can reach the user: not the no-results dialog, not the list, not the detail or map view.

In this activity, `onContactCacheReady` and the generic result handler further down both read the key from a `CacheEvent` with `getCacheKey()`. The value then goes three ways. It is compared against -999, the no-result marker. It is used with the cache manager's `getEntry` to fetch the `CacheEntry` and its result table. It is put into intents under "KEY_OF_CACHE" for the map, `DetailViewActivity` and `AddressResultList`. The logic is fine. Only the accessor name is stale, and that alone stops the build.

The fix I want is to rename the call sites, not to bring back the old method. I could add a `getCacheKey()` alias on `CacheEvent` that delegates to `getKey()`. That would keep two names for one value and invite the same drift again. So every reader switches to `getKey()`, and the int it returns is used exactly as before. The -999 checks, the count-based branching (zero hits, one hit, several hits) and every extra written into the intents stay the same, so screens downstream see identical data.

The same stale call appears in the other consumers too: `LocWizardActivity`, `FindEventsDialogHandler`, `FindAddressDialogHandler`, `SummarySearchCallback`, `BusinessSearchCallback` and `AbsCacheReaderActivity`. They all need the identical rename, or the build still fails. `LocWizardActivity` needs more than that. It fetches its entry with `getCache(...)`, while this file already uses `getEntry(...)`, so I align it to `getEntry`. Its `LocWizardRequestTask` calls `activity.handleLocationResult`, but the method in the activity is `handleSearchResult`, and it is private. I point the task at `handleSearchResult` and drop `private`, so the method becomes package-private and the task can reach it. I don't make it public, because the call comes from inside the package. After this I still want a project-wide search for any remaining `getCacheKey` caller.

Edge cases mostly stay where they were. The -999 sentinel is still checked before any cache lookup in every caller, so a no-result event never reaches `getEntry`. In the one-hit branch, this activity still calls `getEntry` twice with the same key: once for the table and once for the entry whose position is set to 0. Both calls now use `getKey()`, so they cannot diverge. The generic handler still casts `objs[1]` only after an `instanceof CacheEvent` check, and the request tasks still cast unconditionally, as before.

A test should fire a `CacheEvent` with key -999 and assert that the no-results dialog appears and no cache lookup happens. A second case stores an entry under a real key with one result. It should assert that the launched intent carries that key under "KEY_OF_CACHE" with `SEARCH_DETAIL_TYPE` 5. A third case with several results should land on `AddressResultList` with the same key. For the wizard, a test should drive `LocWizardRequestTask.onResult` and check that `handleSearchResult` runs.